When a user picks a file through a content URI, the app copies it into its own storage under a name that always ends in ".jpg", whatever was picked. A PDF or other document therefore looks like a photo. Callers that check the file type, for example refusing a PDF where a photo is required, can't tell the difference. The copy should keep the picked file's real type in its name.

Today getRealPathFromURI calls createImageFile(context), and that function hard-codes ".jpg" as the suffix passed to File.createTempFile. It then copies the resolver's input stream into that file and returns the path. Any code that later looks at the extension sees "jpg" no matter what the user chose, so a type check on the path cannot work. I want createImageFile to take an extension that defaults to "jpg". That keeps the camera path and every other caller unchanged, and only the URI copy passes something different.

To get the extension, I ask the content resolver for the MIME type and map it through MimeTypeMap.getExtensionFromMimeType. If there is no type, or the type has no known mapping, I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string, and to "jpg" when that comes back empty. I prefer trusting the resolver's type over parsing the URI first, because content URIs often carry no extension at all.

A test should pick a URI whose resolver reports application/pdf and check that the copied path ends in ".pdf". It should also check that an image type still yields an image extension, and that a typeless, extensionless URI still ends in ".jpg". Callers that then refuse a PDF need a look to confirm they check the extension this way.